The add/edit immunization screen is out of step with the base add/edit entry activity and with the immunization entry model. It still overrides the old defaults hook, so the null-dose-to-0 default may not run when an entry loads. It also reads and writes the due date, lot number and notes through accessors that the data bindings no longer use. Picking a date or typing a lot number or notes should update the same values the record screens display, and a loaded entry with no dose number should still show as dose 0.

Right now AddEditImmunizationEntryActivity overrides initDefaults to turn a null getDoseNumberOrNull into 0. The date picker seeds itself from getDueDate, or from now when that is null, and caps the choice at the moment the dialog opens. The date listener copies the existing due date into a Calendar, sets only year, month and day, then calls setDueDate. The second and third text fields go to setLotNumber and setNotes. The base activity's load hook is being renamed to onModelLoaded, and the kick-count and packing-list activities move with it. So this override has to move too, or the dose default probably stops being applied.

The record bindings now read getDueDate2, getLotNumber2 (shown as the doctor's name), getNotes3, getName and getDoseNumberOrNull. If the activity kept writing through the old setters, edits would probably land on properties the screens never display. I could keep the old names as aliases on the model. But then one field would have two names, and it would be easy for the two to drift apart. It is cleaner for the activity to use the same accessors as the bindings, even though the numbered names themselves are unclear. I still need to check whether any other callers of the old names remain in the model or elsewhere.

The behavior should otherwise stay the same. A null due date still defaults the picker to today and keeps the current time of day. A set due date keeps its time of day and only its calendar day changes. The max-date cap stays. binding.invalidateAll still runs after a pick. Tests should pin down four things. Loading an entry with a null dose yields 0 through the renamed hook. A picked date is what getDueDate2 returns afterwards. Text typed into the second and third fields comes back from getLotNumber2 and getNotes3, and both record bindings show those values.